On the WAN tab, settings typed into one protocol are lost when you switch to the other. If I select an interface, pick PPPoE, tick Active and enter a user name, then switch to PPTP and do the same, switching back to PPPoE shows the PPPoE fields reloaded without my edits. Submitting then sends only part of what I entered. Both protocols of one interface should keep their edits while I move between the PPPoE and PPTP buttons, and both should reach the device on submit. Selecting another interface or resetting must not carry values across interfaces.

The PPPoE and PPTP radio handlers each call only WANTypeEvent with their type. Per the existing comments, that reloads the protocol fields and the Active boxes. Nothing stores what was on screen first, so a PPPoE user name or Active tick is overwritten from the interface's stored config as soon as the user clicks PPTP and back. The fix is to save the fields into WANSelIface at the start of each handler, before WANTypeEvent runs. SaveSetts stores both tabs, so one call covers the protocol being left and the one being shown. I guard the call with a null check on WANSelIface, since the handlers can fire before any interface is selected.

Saving inside the handlers matters because the tab itself clicks these buttons with doClick when an interface is selected or reset. Today WANSelIface is assigned only after that doClick. With a save in the handler, the fields just loaded from the new interface would be written into the old one. So I move the WANSelIface=SelIface assignment before the doClick in both of those paths. The save then goes into the interface the fields came from, which makes it harmless. In the path that selects the hidden dummy button, only the PPTP fields are filled before the click. Because the handler now saves both tabs, I fill PPPoE there as well, or stale PPPoE values from the previous interface would be stored.

The path around the jCheckBoxReserved reset, which sets a fresh configuration, also ends in a doClick that now saves into the current interface. To make that save store the cleared configuration rather than the old screen contents, I call ResetValues and untick jCheckBoxPPPoEActive and jCheckBoxPPTPActive before the click. I'm choosing to save in the handlers rather than leave the handlers alone and save somewhere else. The handlers are the one place every protocol switch goes through, whether the user clicks or the code does.

A test should select wlan0, enable PPPoE with one user name and PPTP with another by moving between the buttons, and check that the PPPoE name is still there after returning to PPPoE. It should then submit, reset, refresh, and confirm that both enable flags are 1 and both user names match.